The Glide request factory only works against an image-loading layer with its own transform, target and handle types, and it drives requests through private, single-letter members of Glide's request manager and builder. That ties us to internals that can change under us and makes the code hard to read. Requests should be built only through Glide's public API, with Glide's own transformation and target types. Behaviour must not change: url before resource id, bitmap loads for resource targets, transforms applied in list order, unknown targets rejected, and cancellation still working.

Today the factory picks one of two paths. For a ResourceTarget it builds a Bitmap request; for anything else it builds a Drawable request. Both paths construct com.bumptech.glide.RequestBuilder directly, passing in values read from requestManager.s and requestManager.f. They then call single-letter methods whose meaning is unclear: a with RequestManager.z0, A, w, h, i, f, l, r and z. The transforms and targets come from the bitmaptransform and transformation packages and from our own wrapper classes. That ties the file to Glide internals and to types that no longer match what the rest of the image package is moving to.

The fix is to use Glide's public API throughout. requestManager.asBitmap() and requestManager.asDrawable() replace the hand-built builders and the extra option call. load() replaces A. override, placeholder and error replace h, i and f. dontTransform and transform replace l and r, and into replaces z. For the provider I can use the context this method already has, and Glide.get(context) replaces the private field read. Some of these values may become unused once the builder no longer needs them, so that is worth a look.

For the transform types, I would rather alias Glide's own classes than keep the local names and change every use site. So BitmapTransformation becomes BitmapTransform, CenterCrop becomes CenterCropTransform, CenterInside becomes CenterInsideTransform, CircleCrop becomes CircleCropTransform, RoundedCorners becomes RoundedCornersTransform, and MultiTransformation becomes CompositeTransformation. That keeps the mapping code unchanged. The companion classes now extend Glide types: TransformationAdapter is a BitmapTransformation, BitmapTarget and DrawableTarget are CustomTargets, KeyedImageTarget is a DrawableImageViewTarget, and ImageRequestCanceller holds a Glide Target and cancels through manager.clear. The factory has to build these in place of BitmapSourceTransformation, BitmapGlideTarget, ImageViewGlideTarget, CallbackGlideTarget and GlideRequestHandle. The resource path builds a BitmapTarget from the ResourceTarget; the drawable path builds KeyedImageTarget or DrawableTarget.

One odd spot is the resource-id branch. It currently calls w wrapped around A(placeholderResId). The plain intent, per the comment, is to load the resource id when the url is null and an id exists, so load(placeholderResId) states that directly. The condition stays the same. If the url is non-null, or there is no id, the url path runs, with createGlideUrl falling back to the raw url. With neither, a null model is still passed on.

Edge cases. The `when` that maps image sources to transforms needs an else branch that throws IllegalArgumentException for unknown sources. This probably matters because the input type is not known to be exhaustive, and it matches how unknown targets are already rejected. Zero transforms still calls dontTransform and keeps the builder, one is applied directly, and two or more go into a single composite in list order. A request with no target still hands nothing to into(), so the returned handle carries a null target. The resource path still throws for a non-ResourceTarget before starting anything.

Tests should pin down several things. A ResourceTarget request yields a bitmap delivered to its callback. An ImageViewTarget gets a KeyedImageTarget tagged with the url. A url takes priority over a resource id, and the id is used only when the url is null. The zero, one and many transform cases produce no transform, a single transform and an ordered composite respectively. Unknown targets and unknown sources throw IllegalArgumentException. Cancelling the returned handle clears the Glide target, and a request without a target returns a handle whose target is null.